On Android M and later, the promotion floating window always uses TYPE_SYSTEM_ALERT, which discards the version-specific window type chosen just before it. Closing the window also stops the service through a static instance. The window should get a type suited to the platform version, and the service should stop reliably.

Right now FloatWindowsManager picks a window type from the platform version, falling back to 2007 in the else branch. It then unconditionally sets sFloatingWindowParams.type to TYPE_SYSTEM_ALERT, so that choice never takes effect. On M and later that overlay type probably behaves poorly under the newer overlay permission rules. The simplest fix is to keep the version-based type on M and later and apply TYPE_SYSTEM_ALERT only when isAndroidM() is false. That keeps the existing branch logic instead of rewriting it. I still need to check what isAndroidM() actually compares against, and how it lines up with the earlier branch's condition.

The second problem is in the close path, which calls PromotionFloatWindowService.getInstance().stopSelf(). If the static instance is null, that throws. The exception is caught and only logged, so the service keeps running. Calling mApplication.stopService with an explicit Intent for the service class avoids depending on the static instance at all. A test should pin down the chosen window type on both sides of the version check, and confirm that closing the window stops the service even when no instance is set.